The Dropbox upload and explore code in the FTP connection file explorer relies on entry classes from a local `cloud`/`dropbox` package instead of the Dropbox SDK's own metadata types. Those wrappers should go, so the code works directly with the SDK's file and folder metadata types and lists folders correctly.

Right now `uploadFolderMetadata` takes a folder typed as `cloud.DropboxFolderEntry`. It builds a client from the `DropBoxViewModel` API client and calls `listFolder(folder.path)`, returning early if the result is null or has no entries. The wrapper types duplicate what the SDK already provides, and the sibling files in this package import the same thing from two different places, `cloud` and `dropbox`. I'd rather switch to `com.dropbox.core.v2.files.FileMetadata`, `FolderMetadata` and `Metadata` than keep fixing two copies of a wrapper.

Import aliases keep the old names `DropBoxFileEntry` and `DropboxFolderEntry`, so the function signatures and bodies stay mostly the same. One thing does change. `FolderMetadata` offers `pathLower` and `pathDisplay`, not `path`, so the call becomes `listFolder(folder.pathLower)`, which is the form the API expects for lookups. `pathLower` can be null, so that still needs a check. The other Dropbox explore files need the same import switch, and any remaining uses of `.path` or other wrapper-only fields need a look. A test should confirm that a nested folder is listed by its lower-case path and that the recursion still visits sub-folders.